Logging across the app goes through calls like o.a.a.a(...), o.a.a.c(...), o.a.a.d(...) and o.a.a.e(...). The names say nothing about what they do or what log level they use. That makes the code hard to read and hard to filter in logcat, and there's no reliable way to tell debug chatter from errors. I'd like every log call in the app, starting with the instant classroom screen, to go through the standard Timber API. The level each call uses should be obvious from its name, and messages, format arguments and attached exceptions should stay as they are.

In InstantClassroomActivity every log statement goes through the single-letter o.a.a methods. The Zoom-installed check, the transaction id trace, the broadcast receiver, the schedule observer and the SDK error callback all use o.a.a.a. The login error handler uses o.a.a.a too. JoinErrorHandler uses o.a.a.c to report the exception's localized message after setting zoomInstalled to false. Other classes in the app use the same facade with o.a.a.d, which takes a throwable first, and o.a.a.e. What any of these letters means is unclear from the call sites, so a reader can't tell which messages are diagnostic and which are failures.

I'm replacing each call with the fully qualified timber.log.Timber method. I'm using the fully qualified name rather than adding imports so that every call site is a self-contained one-line swap with no chance of an import clash. The mapping I use throughout is a → Timber.d, c → Timber.e with the message only, d → Timber.e with the throwable passed first, and e → Timber.i. In this activity that makes JoinErrorHandler log at error level, and everything else, including the login error handler, stays at debug. I'm deliberately not raising the login handler to error. Its old call used the same method as the plain traces, and keeping the mapping mechanical avoids quietly changing what shows up in filtered logs. I can revisit levels separately.

The edge cases are in argument shapes. Format strings like "we have transaction id : %s" with iid must keep their vararg, because Timber formats them the same way. Where a throwable was the first argument elsewhere, it has to stay first so Timber attaches the stack trace. Messages built by concatenation or string templates, such as the exception appended in the login handler, pass through unchanged. Nothing in the surrounding logic changes. zoomInstalled is still set, error text is still written to mErrorMessage, and the alert and observer behave as before.

Beyond this file, the same swap applies to ImageHelper, the notification handlers, the update listeners, the wallet and admin fragments, and the other callers, using the same mapping. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at application start; otherwise every call becomes a no-op. A useful check is a test that plants a recording tree, drives paths like JoinErrorHandler.handleException, and asserts the priority and message text that get emitted.